The system location provider promises a 20-second timeout, but it only checks elapsed time when a location update arrives. If the device never delivers an update, for example indoors with GPS only, the request never finishes and the caller waits forever with neither a result nor an error. When the time limit passes, the caller should get the best location collected so far. If none has arrived, it should get the usual system-type location failure. Cancelling or destroying the provider must stop any pending timeout from firing.

Right now MAX_LOCATION_TIME, 20 s, is compared against mStartLocationTime only inside onLocationChanged, and the comment says so: no timer runs. When updates are requested successfully but none ever arrives, nothing ever calls onSuccess or onFailed. The only existing failure path is the case where no provider could be requested, and that fires right away.

I want a real timer. The location callbacks and the rest of this class probably expect the main thread, so I'll use a Handler on Looper.getMainLooper() and post one Runnable with postDelayed, but only when requested is true, since the other branch has already failed. When it fires, it either reports onFailed(new LocError(LocType.TYPE_SYSTEM)) if mCurrentBestLocation is null, or builds a LocInfo from the best fix. The mock flag uses isMock() on S and later and isFromMockProvider() before that, which I think matches how onLocationChanged reports results, though I should check. A Handler is simpler than another scheduler, and it keeps the callbacks on a single thread. onDestroy removes the callback before removeUpdates, so a destroyed provider never reports late.

There are edge cases to check. If onLocationChanged succeeds on its own before 20 s, the runnable must not report a second time. I need to look at whether onSuccess/onFailed lead to onDestroy, or otherwise remove the callback there too. A repeated doLocationOnce could stack runnables, so removing before posting is worth confirming. Tests should cover four cases: no update gives a failure at the timeout, a fix that arrives without completing gives that fix at the timeout, an early success gives exactly one callback, and onDestroy before the timeout gives no callback at all.